The presenter that publishes passenger orders stops and destroys its location client in two places: when the cache is cleared and when location is set up again. The two copies can drift apart. Both paths should release the old client the same way.

Today `clearCache` nulls `mOrderBean` and then, if `mlocationClient` is non-null, calls `stopLocation` and `onDestroy` on it. `setLocation` repeats that same null-check, stop and destroy before building a fresh `AMapLocationClient` and `AMapLocationClientOption` and replacing the fields. It is the same teardown written twice. If one copy gains a step, for example dropping the references afterward, the other probably will not get it. I'll move the teardown into one private method in the presenter and call it from both places. I'm keeping it private because nothing outside needs to call it.

`clearCache` then nulls `mOrderBean` and calls the helper. `setLocation` calls the helper and then builds the new client. Whatever else the `clearCache` teardown does after `onDestroy` will now also run in `setLocation`. That looks harmless there, since the fields are reassigned right away, but I should confirm it. Behaviour should otherwise stay the same. Tests should check that repeated `setLocation` calls and `clearCache` each leave no running old client, and that `clearCache` does nothing to the client when it is null.